The video player activity has a mix of cryptic, misspelled and inconsistent field names, such as audioTracksList, currentvolume, lockstate, vdo, videeoWidth and TextViewOfScallingView. They make the player code hard to read and maintain. The fields should have clear, consistent camelCase names, with behaviour unchanged.

The activity exposes its state as public fields that several listener classes reach into directly. In this file, AudioTrackMenuListener builds the single-choice dialog items from video.audioTracksList, reading each entry's "language" value, and logs that list's size. I'm renaming the list to audioTracks, along with currentvolume to currentVolume, lockstate to controlsLocked, vdo to videoView and so on. Because the fields are public and used across classes, every accessor has to move with them. A type-level alias wouldn't work in Java, and keeping the old names as duplicates would split the state.

The dialog logic stays as it is. The items are still taken in list order, so the clicked index still maps back to a track. AudioTrackClickListener still treats the last entry as mute and otherwise parses trackPosition. It needs the same rename, and so does every other listener or runnable that touches these fields, which I still need to check. A compile is the main check. A test should pin down that the dialog shows one item per track, that choosing the last one sets STREAM_MUSIC to 0, and that choosing any other one restores currentVolume.